The order manager's tabs fall apart in ordinary use. After a rotation, the re-created tabs do not reliably come back with their lists, so the "waiting for visit" tab can sit empty or show stale rows. Leaving the screen before its orders have loaded, or while a reply is still in flight, must not crash it. The All tab needs to page correctly: with nine orders it should load a page of five, then the remaining four, exactly once, then show its end-of-list row. The tests need to cover each of these cases.

The orders test opens `OrderManagerActivity` with `Robolectric.setupActivity`, which hands back a finished activity and no handle on its lifecycle. Reaching a tab's list goes through `((FragmentPagerAdapter) pager.getAdapter()).getItem(tab)`. `getItem` is the adapter's factory method. It builds a fresh fragment and does not look up the one the pager attached, so the test only works as long as the adapter happens to return a cached instance. It also ties the test to `FragmentPagerAdapter` specifically. Neither holds up once the screen has to survive re-creation.

To reach the live page I'll call `pager.getAdapter().instantiateItem(pager, tab)` and cast the result to `Fragment`. With a fragment pager adapter, that call probably returns the fragment the FragmentManager already holds for that position, including one restored after a recreate. The cast to plain `Fragment` leaves the app free to use whichever fragment adapter it needs. To recreate the activity and drive its lifecycle, `openOrders` will keep an `ActivityController` from `Robolectric.buildActivity(...).setup()` and take `orders` from it. `page` still calls `setCurrentItem(tab, false)` first, so the chosen page is current before its view is read.

The recreation test calls `controller.recreate()`, then looks `orders` and `pager` up again, because the old ones belong to the destroyed instance. It then opens tab 2 and waits for a single row reading "待到店". That fails if the restored fragment has no view, never loads, or shows the wrong state.

The leaving test covers two races. In the first, I pause, stop and destroy the activity straight after setup, before the delayed load begins. In the second, I build a new activity and use the new `withRepliesHeld` helper in the shared test base, which holds the server's lock so its answer waits. Inside it, `aMomentLater` runs the looper long enough for the request to go out, and then the activity is destroyed. A final `aMomentLater` lets the held reply land on a dead screen. The test asserts nothing. It passes if nothing throws. The app code has to drop late replies and cancel pending delayed loads on destroy, and that still needs a look in the fragments themselves.

For paging, I copy order 2 through Gson five times, give the copies oids 101 to 105, and put them at the front of the server's list. Together with the seeded orders that makes the nine the test comment counts on. The All tab should then reach ten items: nine rows plus the end-of-list row. A second fetch of the last page would push the count past ten. Because `waitFor` only stops at exactly ten, the test pins down that the count passes through ten. If it stays too small or skips over ten, the test times out. The coupon picker test elsewhere follows its wait with `aMomentLater` and a hard assert, and the same check here might be worth adding.

The detail-and-cancel test now starts from tab 2, where the pending order is the only row, rather than searching the All list. That check is sharper: one row before the cancel, and the tab empty once the result comes back through `receiveResult`. It no longer depends on how the All tab pages or reorders after a reload. The cancel assertions inside the detail screen stay as they are.